In the refund details activity, the private method that pushes refund details into the view is named `binding()`. That is the same name as the data-binding field it uses, so a call like `binding.setRefundDetails(...)` inside `binding()` is confusing to read. Please give the method a name that says what it does, and keep its behaviour and its callers unchanged.

Today the activity has a private `binding()` method that calls `binding.setRefundDetails(refundDetails)` and fills in the rest of the refund UI. It is called from two places: the cancel-refund response path, after `refundDetails = cancelRefund`, and `onRefundDetailsLoaded`, after a null check. Because the method and the field share a name, readers can't easily tell a method call from a field access, and the name says nothing about what gets bound. I'm renaming it to `bindRefundDetails()`, which matches the Javadoc "绑定退货申请详情数据" and the `refundDetails` field. I'm not renaming the field, because it is probably the usual data-binding field in `BaseViewModelActivity`, and renaming it would reach beyond this file.

Both call sites need the new name. So do two comments that point to the method by name: the one in `initData()` that explains why `handler` has to exist before any details are bound, since the method calls `handler.removeMessages`, and the one in `addRemainingServices()` that says it starts at index 2, after the two rows added by the bind method. The method is private, so nothing outside this class can call it. The body and the null checks stay as they are, so behaviour does not change. No new test is needed beyond making sure the class still compiles and the refund details screen still shows the same data after a load and after a cancel.